Saving a work report fails when the template has a required field that a choice rule keeps hidden. For example, in the 出差报告 template, 出差地点 stays hidden until 是否出差 is 是, yet it can still block the save. A hidden conditional field should not block saving. Required fields that are not tied to any form-assist rule must still be checked.

Today the save check in CreateEditReportActivity validates only fields with isNull == 1. When formAssistIdList is non-empty, it marks a required field as shown only if its formAssistId is in showFormAssistIdList. That rule has two faults. First, the activity's own formAssistIdList and showFormAssistIdList are probably stale, because the content view updates its lists as choices change. Second, a required field whose id is not governed by any rule is treated as hidden and passes through unchecked, so one condition wrongly blocks saves while another wrongly skips real checks.

I will read both lists from binding.vContent just before validating, which needs getters on ReportFixedFieldView. I will then count a field as hidden only when its id is in formAssistIdList and missing from showFormAssistIdList. Any field not covered by a rule is still validated. The int id is boxed to Double, so 3 still matches 3.0. A Robolectric test should open 出差报告, tap save without changing anything, and assert that the form finishes.